The Robolectric UI tests each keep their own private copies of the same view helpers: selecting a spinner item by its text, finding a list row that shows some text, laying out a RecyclerView, and finding a room plate. The copies are starting to differ in small ways, such as the layout height. The tests should share one definition of each helper so that all suites behave the same and new tests can reuse them.

MaintenanceTest privately defines select(Spinner, String), row(RecyclerView, String) and layout(RecyclerView). Its layout idles, then measures and lays the list out at 1080 by 4000. RoomsTest and BlockTest each have their own plate and grid code at 1000 by 20000, and RoomsTest's select takes an activity and a view id. A short 4000-pixel layout can leave rows unbound, so row() can fail to find a row that exists. I am moving these helpers onto AppTestBase as public statics. The shared layout measures at 1080 by 20000 and returns the list so callers can chain it. I am also adding plate(HomeActivity, code) and a generic find(View, Class).

In MaintenanceTest this means deleting the private copies, the View import that only they used, and the ViewGroup import. checked() and the text-collecting helper keep calling row() and layout() by the same names, so no call sites change. The contains() lookup that row() relies on probably already lives on the base class, but I should confirm that. Other suites need their calls switched to the shared signatures, for example select(detail.findViewById(...), text). Running the full Robolectric suite should show that rows further down long lists are still found, and that the existing assertions pass unchanged.